Comments with an img tag whose source is not a valid drawable resource ID crash the comment list. This happens when the source is non-numeric or points to a missing resource. Such tags should render without an image so the list keeps working.

The Html.ImageGetter in CommentAdapter treats every img source as a resource ID. It parses it with Integer.parseInt and passes it to getResources().getDrawable. It then sets the bounds to half the intrinsic width and height, because emoji are drawn at half size. If comment text holds a source that is not a number, parseInt throws NumberFormatException. If it holds a number that maps to no drawable, getDrawable throws Resources.NotFoundException. Neither exception is caught, so binding that comment crashes the list.

I'll wrap only the lookup in a try block, catch those two exceptions, and return null. Html probably substitutes a placeholder for a null drawable instead of failing, but I should check that on the Android versions we support. I won't validate the source with a pattern first, because that would not catch numeric IDs with no resource behind them. The emoji scaling stays the same for valid IDs. A test should bind a comment with a non-numeric source and one with an unknown numeric ID and confirm that neither crashes, and that a valid emoji still appears at half size.